A group's own transform is being ignored. Shapes nested in a group with a transform are drawn, bounded and emitted as a path as if the group had no transform. They appear in the wrong place, scale or rotation, and their bounds are wrong too. All three should honour the group transform.

This class holds a list of child contents and an optional `transform`. In draw and `getBounds` it copies `parentMatrix` into `matrix` and hands that to each child, walking the list in reverse. When it builds a path it resets `path` and collects the children's paths. In none of these places does the group's own `transform` get applied, so children only ever see the parent's matrix.

The fix is to pre-concatenate `transform.getMatrix()` onto `matrix` after it is set from the parent in draw and `getBounds`. Pre-concat is the right order because the group's local transform has to act before the parent's. For the path, there is no parent matrix, so I reset `matrix` and set it to the transform. The null check keeps groups that have no transform behaving as they do now. In path building, the hidden early return still comes before any of this work.

I still need to check that the path-building loop actually uses `matrix` when it adds each child's path. If it doesn't, the transform set there has no effect.

A test should cover a group with a translate or scale and check three things. The drawn output should shift, `getBounds` should report the transformed rectangle, and the returned path's bounds should reflect the transform.